The service tests build the operator console query for a unit's state by hand in several places, each time gluing "estado?imei=" to the device IMEI. The shared test base class appears to already offer a way to ask what the console knows about a device. Keeping the query string repeated means every test must know the URL format, and changing it later would touch many lines. I want the service tests to read the unit's state the same way the other tests do, with the same assertions, and the file's spacing cleaned up.

In ServicioTest, four spots check the unit after a service flow ends: after closing a tarifed service, after accepting the first pending one, after the "already taken by another unit" rejection, and after the confirmation that leaves the unit available. Each one calls Telefono.operador("estado?imei=" + imei()) and then reads keys like idservicio and estunidad from the key=value reply with valor. The test base class PruebaConServidor has a documented helper described as what the operator console knows about a device, in key=value lines. That is probably an estado method taking the IMEI, so the inline query just copies what it already does.

I am switching those four calls to estado(imei()) rather than adding a private helper in this class, because the base class is where such shared console access belongs. The same cleanup is moving SharedPreferences access into a protected preferencias() there, so DetalleServicioTest and AvisosTest stop repeating getSharedPreferences("MyPreferences", ...). Calls like Telefono.operador("servicio?id=" + id) stay as they are, since the only helper I'm using is for the device state. Before relying on estado, I still need to confirm its exact signature and that it builds the same "estado?imei=" query. If it added or changed parameters, assertions such as an empty idservicio or estunidad equal to "4" or "2" could mean something different.

No behaviour should change, so there is nothing new to test. The existing assertions are the check: after the call swap they must pass exactly as before, with the same expected values for idservicio, estunidad and the service estado. I'm also dropping the stray blank line before the class Javadoc. The imports stay untouched, because Telefono is still used for the servicio queries and for dialogs.